On the login screen, and on the other pages with a "get code" countdown, the button stays disabled if the countdown finishes while the app is in the background. On return the user cannot request a new code. Destroying the page also leaves a running countdown alive, when it should be stopped. Separately, a shop URL response with no value should not break login, and the shop URL already stored should be kept.

Today onComplete in LoginActivity restores the verify button text only when the lifecycle is at least STARTED. A countdown that ends while the screen is stopped therefore skips the reset, and the button stays disabled. I am relaxing the check to CREATED, so only a destroyed screen skips it. The check is still needed, because the view can be gone after destroy. onDestroy has the opposite problem. It cancels the shared subscription only when countLeft equals 0, which is exactly when there is nothing left to cancel. It should cancel while ticks remain, so the condition becomes countLeft != 0. ChangePhoneActivity, ChangePhone2Activity, ForgetPswActivity and BindPhoneActivity follow the same pattern and need the same two fixes, and their comments need updating too.

In the GetShopUrlApi callback, data.getData() can be null when the server has no shop URL. Casting it to a non-null String would throw. I am making it a String?, so the existing isNullOrEmpty guard leaves the saved URL unchanged.

Tests should cover three things. First, a countdown that finishes while the page is stopped, after which the button is enabled again and shows the original label on resume. Second, a login against a server with no shopUrl, which keeps the stored URL. Third, pull-to-refresh while logged out, which probably still needs a look.